In the config services JPO, some local variable names describe something other than the value they hold, which makes the trigger logic hard to follow and review. In the relationship-handling code, the id of the object at the "to" end is stored under a "connection" name. In the selection-type check, the object id taken from the first argument is called a "credprojid", and the new selection type is called a "configurable type". I want these names to state what each value is. Behaviour must not change.

In the first method, the code reads the relationship's data and takes the first entry of "to.id[connection]". The comment already says this is the single object at the to end. The result, though, goes into connectionIid, which sounds like a relationship id (and carries an odd doubled "i"). That value then goes straight into DomainObject.newInstance to read the object's name. Calling it toObjectId matches both the select key and how it is used.

The selection-type check method reads args[0], args[3] and args[4]. Index 0 holds the id of the object being checked. It is passed to isEntityUsedInVPMExpression and later to DomainObject.newInstance to build the message, so it is a plain object id, not a "credprojid". Index 3 is compared against sPreviousSelectionType from index 4, which makes it the new selection type, not a configurable type. The names objectId and sNewSelectionType say exactly that and pair naturally with sPreviousSelectionType. Rewriting the logic or adding a wrapper for the argument indices would be a larger change than the confusion calls for. The problem is naming only.

Nothing outside these methods changes. They are locals, and the argument order and indices stay as they are, so callers and trigger definitions are unaffected. I need to update every use of each variable in its scope: the emptiness check, the equals comparison, the expression-usage call, and the DomainObject creation for the message. Otherwise the class will not compile. A test only needs to confirm that the selection-type check still blocks the change when the type differs and the entity is used in a VPM expression. It should also confirm that the to-object's name still resolves as before.